The aggregate getters on `Withdrawalsummary` loop over `withdrawalList` using a variable called `setail`. The name is unclear: it reads like a typo for "detail" and leaves readers guessing whether it means something specific. The affected methods compute the original amount, total amount, commission, discounted amount, memo amount, balance and paid status. Anyone reviewing or changing these money calculations has to stop and decode the name. Please give the per-line loop variable a clear, consistent name across all of these methods, without changing any calculation or result.

Each of these methods walks `withdrawalList` and accumulates something from each `Withdrawal` line. `getOriginalAmount` sums released quantity times price where both are non-null. `getTotalAmount` starts from freight plus handling and adds each non-null amount. `getTotalCommission` adds each commission amount. `getDiscountedAmount` multiplies quantity and price by the five `(1 + percentage)` factors. `getMemoAmount` sums amounts for lines whose item code is "M-0001". `getBalance` and `isPaid` sum line balances. In every one of them the loop variable is `setail`. It is probably a slip for "detail", and it recurs from method to method.

The need is readability only. Nothing is computed wrongly because of the name. But these are financial aggregates, and an odd name makes a reader wonder whether `setail` refers to some other concept, such as a settlement line. That adds friction when checking formulas like the discount chain. Each element is one line of the summary, so `detail` describes it accurately and matches the wording already used informally in this domain.

I rename the variable in place rather than restructuring the loops. I could extract a shared summing helper or switch to streams, since so many methods repeat the same pattern. But that would touch the arithmetic and the null handling, which differ slightly between methods. Some guard on null, some don't, and `getTotalAmount` seeds from freight and handling. A rename keeps the review trivial, and anyone can confirm by eye that no expression changed. Any deeper cleanup of these getters can be a separate, deliberate change.

The edge cases are exactly the current ones, because only the identifier changes. `getBalance` still assumes a non-null `withdrawalList`, as its comment states, and `isPaid` still iterates without a null check and compares against 0.01. The null guards in `getOriginalAmount`, `getDiscountedAmount` and `getMemoAmount` keep the same conditions. I must make sure every occurrence inside each loop body is renamed, including the continuation lines of the discount product. A missed one would fail to compile rather than silently misbehave, so the compiler gives a backstop.

Nothing else needs to change. `setail` is a local loop variable in each method, so it cannot be referenced from outside the class. No getter signature, field, or mapping changes. I should still search the file for any remaining `setail` beyond these methods so the naming ends up consistent. I also need to make sure `detail` does not shadow a field or parameter of the same name in those scopes.

Tests should confirm that behaviour is unchanged. For a summary with a few `Withdrawal` lines, I would check the following:
- `getOriginalAmount`, `getTotalAmount`, `getDiscountedAmount`, `getTotalCommission` and `getMemoAmount` return the same values as before.
- Lines with null quantity or price are skipped where guarded.
- A line with item code "M-0001" is the only one counted in the memo amount.
- `getBalance` subtracts the discount.
- `isPaid` flips around the 0.01 threshold.

If such tests already exist, passing them unchanged is the main evidence the rename is purely cosmetic.